Several fields on GameGlobals have names that say the wrong thing. The bitmap font is called currentMap, the animation pool is called gameTimer, and the mission list is called sound. The loading screen and other screens read badly because of this, and it is easy to reach for the wrong global. Rename these fields to match what they hold, and keep rendering and behaviour unchanged.

LoadingScreen calls GameGlobals.gameTimer.createAnimation(237, 2) to build its spinner animation. It draws the wrapped tip lines and the cycling "load." text through GameGlobals.currentMap.drawAligned, and it reads currentMap.cellHeight for line spacing. So "currentMap" is really the bitmap font, and "gameTimer" is the animation pool, which creates and releases animations. The misleading names are the whole problem. Monster does the same thing, and it even reaches mission tasks through GameGlobals.sound.getTask(3). I am renaming these globals to font and animations, and the one Monster uses for task lookup to missions. A local alias in each screen would leave the shared names wrong everywhere else, so renaming the globals themselves is the better fix.

This is a pure rename, so every reference across the project has to move together. That includes Monster, SaveMenuScreen, GameScreen, and probably other places I still need to check. The related renames going on at the same time, drawPosition to drawArea and frames to layer on the sprite model, need the same sweep. In LoadingScreen the arguments stay the same: the anchor values 33 and 36, the coordinates, and the cellHeight + 3 line spacing. A compile is the main check. A quick visual check of the loading screen should confirm the tip text position, the dot cycling on frameCounter % 3, and the animation still appearing when game.config is non-null.